Every emulator test class looks up its own game-action key codes for directions and fire through Emulator.key(Canvas...), sometimes in setup and sometimes inline. The tests should share one set of these codes so the duplicated lookup boilerplate and the per-class Canvas imports go away.

Today ExitTest calls Emulator.key(Canvas.RIGHT) and Emulator.key(Canvas.FIRE) inline each time it taps. TitleTest keeps its own static left/right/fire fields, HeroTest up/down/left/right/fire, and TownTest down/fire, and each fills them in @BeforeClass after Emulator.toTitle(). That is the same mapping repeated in every class. I want Emulator to expose these codes once, as fields like Emulator.right and Emulator.fire next to the existing soft1 and soft2, and have the tests read those.

In ExitTest this removes the Canvas import, since nothing else in the file uses it. HeroTest still taps Canvas.KEY_NUM1, so that file keeps its import. The Emulator fields have to be filled only after the canvas exists, probably inside toTitle(). They must not be static initialisers that run before the MIDlet is up. The exit flow has to stay the same: five right taps, then fire, lands on scene 32.